ProcessTextIntentHandler still implements the unclearly named five-argument interface k90 through its method c. It returns k62.a as its unit value and types its content argument as r80. Other classes in the project now implement the standard Kotlin function interfaces and return Unit.INSTANCE, so this class no longer fits with them. Callers that hand it around as an ordinary Kotlin five-argument function, or that compare its result with Unit, cannot rely on it. It should present itself as a standard five-argument Kotlin function, with its content argument and return value typed the same way. Each kind must keep its current behaviour.

Today the class implements k90 and overrides c(Object, Object, Object, Object, Object), and a switch on kind picks the body. Kinds 0 and 1 cast p0 to qz1, p1 to fz1, p2 to r80, p3 to the composer qb0 and p4 to an Integer change mask. They run the Compose bodies and return k62.a. The default kind treats p0 as a Context, builds a PROCESS_TEXT intent and starts the activity, also returning k62.a. The project is moving its lambda-like classes onto kotlin.jvm.functions. LibrarySubscriptionCard, IndicationAction, ClearFlagAction and UiActionDispatcher are being switched to Function3, Function0 and Function2 with Unit.INSTANCE. In those files r80 lines up with Function0, k62.a with Unit.INSTANCE, and the i90, h90 and k90 family with Function3, Function2 and, here, Function5.

So I plan to implement Function5, rename c to invoke, retype content as Function0, and return Unit.INSTANCE in all three branches. Keeping k90 and adding a bridge method would leave two names for the same call. The rest of the codebase is dropping the old interfaces, so a bridge would only keep them alive. I also need to update the @see reference in the doc comment so it points at Function5#invoke.

The bodies themselves stay the same: the slot mask logic, composer.U() and the intent extras are untouched. Any call site that invokes c on this object, or that passes a plain r80 where a Function0 is now expected, still needs a look. That is probably in sibling files being converted alongside this one. A test should call invoke with kind 0 or 1 and check that the result is Unit.INSTANCE and that composer skipping still happens. With the default kind and a mock Context, it should confirm that startActivity receives an intent carrying the class name and the PROCESS_TEXT extra.